The Thrift structs and their scheme classes use one-letter names for the base struct type, the scheme types and the core methods, so nobody can tell what they mean. Worse, the letters flip meaning: on a struct, a() reads and b() writes, while on a scheme, a() writes and b() reads. It is easy to call the wrong one, for example when serialising a nested list of ProductFeature. Callers should instead see the usual Thrift names: read and write on TBase, with StandardScheme, TupleScheme, IScheme and SchemeFactory for the schemes. Serialised output in both encodings must stay exactly the same.

RegularUpdateRequest implements org.apache.thrift.d and keeps a SCHEMES map from scheme classes to factories. The keys are org.apache.thrift.scheme.c and org.apache.thrift.scheme.d, and the factories implement scheme.b. At the struct level, a(iprot) looks up the factory for iprot.getScheme(), gets the scheme through b(), and calls b(iprot, this) to read. The struct's b(oprot) does the same but calls a(oprot, this) to write. Inside the schemes it is the other way round: a() writes and b() reads. A comment in the standard scheme exists only to explain this. Within one class the letters mean opposite things depending on which object you hold.

That inversion is the real problem, not just the unclear names. In readStruct the nested list loop calls feature.a(iprot), and in writeStruct it calls feature.b(oprot). Both are correct, but only because the struct-level letters are the reverse of the scheme-level ones. Anyone editing this reads "a writes" in the comment and gets it backwards. I want one name per meaning: read and write on both the struct and the scheme, and getScheme on the factory.

I will rename at the type level rather than add read/write wrappers around the existing letters. The interfaces these classes implement need to use the real names. If I only add aliases, the confusing overrides stay, and both sets of methods have to be kept in step. So TBase replaces d, IScheme replaces scheme.a, SchemeFactory replaces scheme.b, StandardScheme replaces scheme.c, and TupleScheme replaces scheme.d. Once the names explain themselves, the "a() writes the struct, b() reads it" comment can go. The tuple scheme comments that mention a() and b() change to say write() and read(). I am leaving the exception type org.apache.thrift.f and the meta_data classes alone. They are not part of the read/write confusion, and renaming them would widen the change for no immediate benefit.

This cannot be done one file at a time. RegularUpdateRequest calls read and write on ProductFeature, so both structs must move together. UpdateAction and TMobileInfo use the same pattern and need the same treatment. The Thrift runtime classes these names refer to also have to exist under the new names. I also need to check that each protocol's getScheme() returns StandardScheme.class or TupleScheme.class. The static block registers only those two keys, and an unmatched key makes SCHEMES.get return null, which then throws on getScheme(). Any other struct or caller still using d, a() or b() will fail to compile, which is useful: the compiler will find them for me.

The wire format must not move. The field descriptors, the TList element type 12, and the two-bit presence set in the tuple scheme (bit 0 for the list, bit 1 for reqType) all stay as they are. Only method and type names change. The write order of size, then elements, then reqType still has to match the read order. Nothing about setFieldsBitfield or the isSet handling changes.

For tests, I would round-trip a RegularUpdateRequest through both the standard and the tuple protocol. Cases should cover both fields set, only the list set, only reqType set, and an empty list. Each case should check that productFeatures, reqType and the isSet flags come back equal. I would also compare the bytes with output captured before the rename, to pin down that the encoding is identical. Finally, a ProductFeature nested inside the list should round-trip, which proves the struct-level read and write now map to the matching scheme methods.